The dialog tests do not cover the two dialogs that fetch their content over the network. The gold-stock dialog loads its ad when it opens, and its copy-WeChat and close buttons are never exercised. The professor-info dialog loads a professor by id, shows the name and follower count, and sends a follow request, and none of that is checked. Tests are wanted that drive both dialogs against a local stubbed backend and confirm the requests they send and what the user then sees. Regressions in these flows would then be caught without a real server.

The dialog test class today opens dialogs on a Robolectric activity and clicks their buttons. The last case is the user-protocol dialog, where clicking the left button marks it refused and leaves it showing. Every case so far is synchronous. GoldStockDialog and ProfessorInfoDialog differ because they make HTTP calls when shown or when an id is set. Responses arrive on a background thread and are posted back to the main looper, so an assertion made straight after show() would race the network.

I will use the shared StubServer helper that the other new screen tests use. I register a route for each endpoint the dialog hits and start the server, probably once per test since each test needs its own routes. A small waitFor helper polls a condition for up to 10000 ms. On each pass it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 50 ms. Idling lets the posted callbacks run. The deadline stops a broken flow from hanging the suite, and the assertion that follows reports the failure clearly.

For the gold-stock dialog, I check three things in order:
- the goldStock ad route is called after show()
- clicking tv_copy_wx_num fires the copy listener
- after the looper is idled, clicking iv_close dismisses the dialog

For the professor dialog, the detail route echoes the professorId parameter and returns follow 3 and followerNum 2. The attention label should therefore read "5关注", which suggests the dialog sums the two counts; I still need to confirm that against the dialog code. Clicking tv_pay_attention should change the label to "已关注" at once, before the server answers, so that assertion comes before any wait. I then wait for the follow route to capture its request body and check that it contains professorId=7. setProfessorInfoListener returns true, which I assume means the user is logged in and so allowed to follow; that also needs checking.

The edge cases I care about are the ones where the UI runs ahead of the network. The optimistic follow label and the request body are checked separately for that reason. The tests also rely on the base URLs pointing at the stub server under test, which is probably set up elsewhere in the test configuration and should be verified.